In the point shop's physical-goods checkout, two address problems show up. After an address is saved from the edit screen, the user lands somewhere that does not show the refreshed address list. When the user picks a non-default address and returns to the order screen, it can snap back to the default, so the order may ship to the wrong place. The pick should stick through confirmation, the payment result and the order detail. The point-shop tests should cover this flow. They should also confirm that a virtual-goods order's detail page shows no shipping address.

Today the physical-goods test in PointShopTest saves one address through EditGainsAddressActivity, checks the "保存地址成功" toast, and checks that the edit activity is finishing. It then goes back to the order and expects the default address "北京市北京市朝阳区建国路1号" on the order and the payment-success page. At the end it checks the receiver name on OrderInfoActivity. Nothing in it adds a second address or makes a non-default choice. So the case users hit, choosing a different address and having the order screen reload and fall back to the default, is never exercised.

The cause is in FirmOrderActivity's address reload. It walks addressModelList and takes the first entry whose IsDefault is "1", whatever ChooseAddressActivity.addressModel the user just picked. I plan to scan first for the picked ID, when ISTosat is not 1 and the picked model is still in the list. I use that ID if found and fall back to the default if not. I am not sure what ISTosat means, so I keep the existing branch for the value 1. Separately, a save in EditGainsAddressActivity only finishes. I want it to start ManagerAddressActivity with FLAG_ACTIVITY_CLEAR_TOP, so the list reloads and a list opened from a row is replaced, not stacked. I could instead refresh the manager list in its onResume. Starting it from the save path keeps the fix at the one place that knows a save happened, and AddressTest is being changed to expect the new activity as well.

For the test, the first save should now be followed by a ManagerAddressActivity as the next started activity. I assert that right after the edit screen finishes. Then I open the order's address section, go to the manager through tv_main_title_setting, and tap bt_add_address. I fill the same fields with a different phone and detail "建国路2号", then save and wait for the toast again. From the freshly started list I open the chooser via ll_left_layout and pick the "建国路2号" row. Going back to the order must show "北京市北京市朝阳区建国路2号", not the default from the first save. I wait for that, because the order screen reloads addresses asynchronously.

After commit, the payment page address assertion moves from 建国路1号 to 建国路2号. On the order detail, checking tv_firm_order_info_address against the second address is a stronger check than the receiver name. Both addresses probably share the same receiver, since only phone and detail differ, so the name cannot tell them apart.

In the virtual-goods test, ll_order_goods_info is already GONE on the payment page. I keep the order code from tv_pay_successful_code. After the failed stale attempt returns to PointShopActivity, I open the points page from the main activity via tv_my_point and switch the indicator to "兑换明细". I pick the row with that code in lv_fragment_exchange, then wait for tv_order_goods_info_code to match. Then I assert tv_firm_order_info_address is not shown. I use isShown rather than one visibility constant because a hidden parent would also count. That pins down that an order with no address never shows a stale one on its detail page.

The edge I care most about is a picked address that is no longer in the reloaded list, for example after a delete. The keep lookup then finds nothing and the default is used, which matches the old behaviour. The tests cover the positive path. Deletion fallback still needs a look in AddressTest rather than here.